In the shop-favourites list, if a load-more request fails, the page counter has already moved forward. The next pull-up then skips that page, and those shops never show up. A failed request should leave paging where it was, so that retrying fetches the same page.

The fragment probably bumps `page` before it posts to STOREFAVORLIST. `onCodeSuccess` then replaces the list on page 1 and appends on later pages. `onFinish` only stops the refresh and load-more animations. When the request errors out, or never reaches `onCodeSuccess`, nothing rolls the counter back, so the next load-more asks for the page after the one that failed. I want to step `page` back in that case. Doing it in `onFinish`, behind a flag that `onCodeSuccess` sets, covers every failure path at once, and I don't have to override each error callback that `JsonCallback` might route through. The flag lives on the anonymous callback, so each request tracks its own result.

I only roll back when `page > 1`. Page 1 is the refresh baseline and must never go to 0. A success that carries a null payload still counts as loaded, and it keeps its current behaviour of stopping load-more. I still need to confirm where `page` is incremented, and that it happens before the request. A test should fail a page-2 request, trigger load-more again, and check that page 2 is requested.